The movies tab drives its loading placeholder through two single-letter calls, c() and d(), whose meaning is unclear from the code. The request uses a movie-fetching method and API key constant that the TV series and anime tabs are also moving away from. As a result, the listing fragments read differently, are harder to maintain, and risk not building against the shared network and config code once the other tabs are updated. The movies tab should start and stop its shimmer placeholder by clearly named calls and request its pages the same way the other tabs do.

Right now the movies fragment starts the shimmer in initViews with shimmerLayout.c(). It stops it with shimmerLayout.d() everywhere the placeholder has to go away: the no-internet branches in the spinner and refresh handlers, the successful response, the unsuccessful response, and onFailure. Each of those stop calls is followed by setting the layout to GONE. Page loading calls api.fetchMovies with AppConfig.API_KEY, an empty string, "movies", the page index, the profile id, the profile type as "1" or "0", and selectedOrder.

The single-letter names tell a reader nothing. The layout is a Facebook ShimmerFrameLayout, and that class offers startShimmer() and stopShimmer(), so I'll use those directly. In the TV series fragments the same c()/d() pattern is becoming startShimmer()/stopShimmer(), and their fetch calls go through MoviesApi.getMovies with AppConfig.apiKey. Those fragments currently reach the same key through two different names, API_KEY and b. If this fragment keeps calling fetchMovies with API_KEY while the interface and config move to the new names, it probably stops compiling. So the movies tab has to follow.

I could keep the old names and add aliases on MoviesApi and AppConfig. That would leave two names for one endpoint and one key, which is the inconsistency this work is trying to remove. A straight rename at every call site is simpler. I will still check that getMovies keeps the same parameter order and types as fetchMovies. I will also check that apiKey holds the same value API_KEY did, so the request is unchanged.

The arguments stay exactly as they are. That means "movies" as the type, pageIndex, the profile id, the "1"/"0" profile flag and selectedOrder. The code around the stop call also stays put: hiding the progress bar, clearing the refresh spinner, and the currentPage == 1 handling on failure that decides whether to show the empty layout. Every stop point has to switch, including the three no-internet branches and both error paths. A leftover d() would either fail to build or leave an animation running behind a hidden view. The TV series fragments are also moving their online checks to isNetworkAvailable(). I still need to confirm that the checker calls in this fragment already use a method that exists on NetworkChecker.

A test should pin down a few things. The shimmer is running after the views are set up. It is stopped and GONE after a successful first page, an error response and a failure. The same holds when there is no network during the spinner change or a pull-to-refresh. A request-level test against a mock MoviesApi should confirm that getMovies receives "movies", the current page, the profile id, the profile flag and the spinner position unchanged.